Our menu wrapper keeps its own copies of menu plumbing: a private item interface, a private sub-menu interface, a private small map, and private wrapper classes. The menus our builder creates are androidx appcompat types. Our wrapper only recognises its own interfaces, so those menus probably pass through unwrapped, and the sub-menus we build don't join the shared appcompat machinery. We want the wrapper and the sub-menu-capable menu to work directly with the androidx appcompat and core menu types. Items and sub-menus from the real menu stack should be wrapped and cached as before, with no parallel copies to maintain.

At present `MenuWrapper` holds two lazily created caches keyed by `InternalMenuItem` and `InternalSubMenu`, stored in a `CompactArrayMap`. `wrapMenuItem` checks `instanceof InternalMenuItem`, creates the cache on first use, and looks up an existing wrapper. If none exists, it builds a `MenuItemWrapper` and stores it. `wrapSubMenu` follows the same pattern with `SubMenuWrapper`. Anything of another type is returned unchanged and never cached. The trouble is that `SubMenuCapableMenu` already extends androidx `MenuBuilder` and hands out `MenuItemImpl` items. Those implement androidx's `SupportMenuItem`, not our internal interface, so the wrapper's type checks probably never match them. It also builds its sub-menus with a local `ItemSubMenu` class rather than the framework's own.

The simplest fix is to key everything on the library types. The caches become `SimpleArrayMap<SupportMenuItem, MenuItem>` and `SimpleArrayMap<SupportSubMenu, SubMenu>`. The instanceof checks test `SupportMenuItem` and `SupportSubMenu`, and new wrappers are `MenuItemWrapperICS` and `SubMenuWrapperICS`. I could instead teach the internal interfaces to extend the library ones. But that keeps duplicate classes alive for no gain, and the builder side already commits to appcompat. In `SubMenuCapableMenu` I construct a `SubMenuBuilder` with the same arguments as before: context, this menu, and the new item. `menuItem.setSubMenu` then links the item back to it.

The control flow stays as it is. The lazy cache creation, the get-then-put caching, and the fall-through for unrelated types all remain. The one behavioural point to watch is identity. `SimpleArrayMap` uses `equals`/`hashCode`, so wrapping the same item twice must still return the same wrapper instance. The appcompat wrappers and `SubMenuBuilder` are library-restricted classes, so the lint setup probably needs a look. Any remaining users of `InternalMenuItem`, `CompactArrayMap`, `ItemSubMenu` or the old wrapper classes elsewhere need updating or removing. I should also check whether subclasses read the public cache fields with the old types.

Tests should cover several cases:
- Wrapping a `MenuItemImpl` from `SubMenuCapableMenu` returns a `MenuItemWrapperICS`, and a second call returns the identical object.
- A plain non-support `MenuItem` comes back unchanged and leaves the cache null.
- `addSubMenu` yields a `SubMenuBuilder` whose item reports it via `getSubMenu`, and `wrapSubMenu` on it is cached the same way.